On the chat screen and the group chat screen, releasing the talk button a second time while a voice note is still uploading makes the screen act again on a recorder it has already stopped and released, and the note can be sent twice. The volume sampler can also ask an already stopped recorder for its level. Separately, cancelling the camera still opens the image upload screen as if a photo had been taken. A double release should send the note exactly once, the sampler should never query a stopped recorder, and a cancelled camera should start nothing.

Today `stopRecording` in `messageview` only checks `audioRecFile != null`. The comment claims that a second release does nothing, but `audioRecFile` is cleared only in `onPostExecute` of `UploadVoice`. While the upload runs it is still set. A second ACTION_UP in that window therefore calls `mediaRecorder.stop()` and `release()` again on a recorder that is already released, and it starts a second `UploadVoice` with the same path. The only thing that really separates "recording" from "uploading" is `RECODE_STATE`, so the guard needs to require `RECODE_STATE == RECORD_ING` as well.

The sampler has a related race. It checks `RECODE_STATE` after each 200 ms sleep and then calls `getMaxAmplitude`. `stopRecording`, however, sets `RECODE_ED` only at the end, after `stop()`, `release()` and the dialog dismissal. A sample can pass the check and then read from a recorder that is stopping or already released. Moving the state change to the start is necessary but not enough, because the check and the read can still interleave with it. I want the state change and the check-and-read to be mutually exclusive.

So `stopRecording` sets `RECODE_ED` inside `synchronized (volumeSampler)` before it touches the recorder. The sampler's `run` wraps its re-check and the amplitude read in `synchronized (this)`. This only works if `volumeSampler` is the same object whose `run` executes, which is probably the case, but I still need to check where it is created and started. I prefer a short lock to adding `volatile` alone, because volatile would not close the gap between the check and the read. The lock is held only for the check, the read and posting a message, so the UI thread barely waits. The outer `while` still reads the field without the lock. That only decides whether to loop again, so it does no harm. `GroupMessageview` has the same `stopRecording` and sampler, so it gets the same change.

The camera result has two problems in both screens. The `CAMERA_CODE` case never checks `resultCode`, so a cancelled camera still recycles the bitmap and opens `showimageview`. The case also has no `break`, so it falls into `UPLOAD_IMAGE_CODE`. With camera data that is probably null, this likely adds nothing, but it is wrong. I leave the case early with `break` unless the result is `RESULT_OK`, and I end the case with `break`.

The tests should cover two things. First, a long click followed by two ACTION_UPs, with the AsyncTask executor held back so that the second release lands while the upload is pending. After the held tasks run, the server should hold exactly one voice message and the screen should show the expected rows. Second, sending `RESULT_CANCELED` with the camera's request code, 1001, should start no activity for result. The sampler race is hard to cover deterministically, so I will rely on reasoning for it.